On the overview screen, a failed health score request goes unnoticed. That load has no error handling, so an exception never becomes a section state. The user gets no error dialog, although the connectivity, capacity, performance and alerts sections all show one when their loads fail. I want a failed health score load to bring up the same error dialog, while the health card itself stays visible. I also want failed overview loads logged with the full exception.

Right now `healthScore` is a `Transformations.switchMap` on `refreshTrigger` that runs `launchDataLoad` and emits the response body. An exception thrown there is never turned into a section state, so the fragment cannot react to it. The other sections go through `loadStateFor`. Its catch logs the failure and returns `SectionState.ERROR`, which the fragment's observer turns into the error dialog. Because the health load never passes through that path, its failures are silent.

I will reuse `loadStateFor` for health rather than add a catch inside `launchDataLoad`. `launchDataLoad` emits data, not state, so catching there would still leave the fragment without an error signal. With `loadStateFor`, the loader writes the body into a private mutable `LiveData`. `healthScore` stays exposed with the same type, and a null body still publishes null. The loader returns SUMMARY when `isSuccessful` and HIDDEN otherwise.

The health card is always shown, so the fragment has to observe the new state and act only on ERROR. That observation also matters because the loader probably runs only while the state is observed, so `healthScore` is filled only if something observes it. I still need to confirm that `loadStateFor` runs the loader on the main thread, because the loader sets `.value` directly. `refreshTrigger` becomes public, probably so the fragment can drive refreshes; callers still need a look.

The current logging passes only `e.cause` to an unclear logger call, so the exception itself is dropped and the cause may be null. I will switch to `Timber.e(e, …)`.

Tests should pin down four cases:
- A thrown exception gives ERROR and leaves `healthScore` unchanged.
- An unsuccessful response gives HIDDEN and publishes its body.
- A success gives SUMMARY with the body published.
- Each new trigger value restarts the load.